Several fragments, including PodcastIntroFragment, get the shared SystemBarViewModel and observe its status bar height through AndroidX lifecycle types with unclear one-letter names (`q`, `w`, `a`). This is hard to read and maintain. The fragments should use the readable, public lifecycle API names and behave exactly as they do today.

Right now PodcastIntroFragment imports `androidx.lifecycle.q` and `androidx.lifecycle.w`. It builds its view model with `w.a(getActivity()).a(SystemBarViewModel.class)` and subscribes to `statusBarHeight` with an anonymous `q<Integer>` that overrides `onChanged`. Those short names hide what is going on. It is a view model scoped to the activity and a LiveData observer. They also tie the code to names that are not part of the documented API. The fix is to use `ViewModelProviders.of(getActivity()).get(...)` and `Observer<Integer>`, which should be the same calls under their documented names. Behaviour should not change. The view model stays scoped to the activity, the observer stays bound to `getViewLifecycleOwner()`, and the `statusBarHeight != null && statusBarHeight > 0` guard in `onChanged` is left alone.

The same pattern appears in other fragments: DynamicPageFragment, WebViewerFragment, OnboardUserTypeFragment, ProfilePrivacyFragment, FavouriteItemFragment and OnboardingSetupStepTwoFragment. OnboardUserTypeFragment also gets OnboardingDataModel the same way. I'll convert all of them together so no fragment keeps the old names. It still needs a check that the lifecycle dependency exposes `ViewModelProviders`. The main test is that the project compiles. After that, I'd check that a change in status bar height still reaches each fragment's spacer or margin.